Encoded property and block names get turned into plain strings through many differently named helpers. Within TreeLeavesBlock and nearby classes there are Keys.parse, Keys.of, Keys.key, Keys.lookup, Keys.parseKey, KeyCodec.decode, KeyCodec.create, StringCodec.decode, Strings.text, PropertyHelper.key and TextResolver.fromLiteral, all doing the same job. This makes the block classes hard to read and easy to get subtly wrong. We want one consistent decoding entry point used everywhere, with every decoded name unchanged.

In TreeLeavesBlock, the LEAF_STATES and LEAF_VARIANTS property sets are built from names passed through Keys.parse, and the constructor's setName call uses Keys.parse too. Other block classes do the same thing through differently named helpers. The encoded literal shared by LEAF_STATES and the property in ShrubBlock, Blocks2, VariantShape and others goes through at least six of these aliases. That sprawl is the problem. Keeping one of the existing helpers, such as Keys, would still leave its several variants (parse, of, key, lookup, parseKey), so I'm routing every call site through a single StringDecoder.decode.

The literals themselves stay exactly as they are. Only the call changes, so each NamedEnumSet, BooleanProperty and setName argument should resolve to the same text as before. I still need to check that StringDecoder.decode behaves identically to each helper it replaces, for example that none of them trimmed, cached or validated differently. Most of these calls run in static initializers, so any difference there would surface at class load. Every file using the old helpers needs the same swap, including call sites beyond property definitions, such as the isEmpty check in Blocks2 and the suffix built in VariantShape.getVariantName. Once no callers remain, the old helpers can probably go. A test should check that properties like LEAF_STATES and LEAF_VARIANTS, and the block name, decode to the expected values. It should also confirm that classes sharing one encoded literal end up with equal property names.